In the lucky-draw wheel manager, every failure path handles a failed spin the same way. This covers the generic server-error branch, the unexpected-response branch, the exception handler while parsing, and the network onFailure callback. Each one stops the pointer at place 1 and, once it lands, shows the toast "抱歉，由于转盘人数过多，本次转盘失败！请您重试！". That block is copied four times, so any tweak to the failure behaviour or message has to be made in four places and can drift. I want the failure handling kept in one place, with user-visible behaviour unchanged.

Right now the response handler for the draw request has several branches that end in failure. There is the "其它服务器异常" else branch, the outer else when the response isn't what's expected, the catch block around parsing, and onFailure for network errors. Each of them calls drawView.setStopPlace(1) and then sets a fresh LuckDrawPointerView.PointerFinishListener. That listener's onFinished shows the same CommonUtils.showCustomToast text. The four copies are identical, so the fix is purely structural: pull the body into one private method on the manager and call it from each branch.

I'll put it as a private instance method, stopDrawFailed(), next to the request method. drawView is a field of the manager, so the method needs no parameters. An alternative is a single shared listener field reused across branches. But the current code builds a new listener each time and sets the stop place first, and keeping that order in the helper preserves the exact sequence. The catch block still calls e.printStackTrace() before delegating, and the onFailure comment about the spin always ending still holds. Branches that stop at other places, such as the success paths and the branches that set their own listeners, stay as they are. Only the four identical blocks get folded together.

There's nothing else to change in this file. The method is private, so no callers elsewhere are affected. A test should confirm that each failure path still leaves the pointer at place 1. It should also confirm that on finish the same toast text appears exactly once. The fastest check is to simulate a server error, a malformed response, a thrown parse exception and a network failure, and watch the wheel stop and the message show in each case.